The resource pack class has needless local aliases, such as a copy of the `bytes` array reference and a `self` variable standing in for `this`. They make the reading and page-loading paths harder to follow. The code should read plainly, with behavior left exactly as it is.

In the streaming branch of the read path, `bytes` is assigned to a local `buffer`, and `readFully` is then called with `buffer`. That is the same array reference, so the alias adds nothing. In the page-loading method, `this` is copied into `self`, and the code then sets `self.inMemory`, sets `self.hasPalette` and calls `self.openResource`. Again this is just the current instance. I'll drop both aliases and use `bytes`, the fields and `openResource` directly. This is purely mechanical: every read, write and call hits the same object, so nothing observable changes.

I'll leave the rest alone. That includes the `RuntimeException` wrapping, the `finally` handling, the `collectGarbage` call and the `page > 0` guard, because this is meant as cleanup and not a change in behavior. Existing tests that load a page and read resources, both from memory and from a stream, should pass unchanged. That confirms the equivalence.